The Robolectric tests that run the app against the stub server are flaky. A request a test leaves in flight can answer after that test ends and land in the next one, before Robolectric has set it up, redrawing the old screens and showing their toasts there. Test classes after the first one in a second sandbox can also talk to the wrong sandbox's server. Tests work around slow answers with fixed sleeps. The wanted outcome is that each test ends only once the app's background work has finished, and that tests have a way to wait for the app to finish loading instead of sleeping.

Today the base class starts the stub server once in a static `@BeforeClass` and sets the `mutakamil.baseUrl` and pusher system properties only inside the `server == null` branch. Each Robolectric sandbox (one per graphics mode here) loads its own copy of the class, so each gets its own static server. The properties are JVM-wide, though. Once another sandbox's copy has overwritten them, a later test class in this sandbox finds its server already set, skips the branch, and leaves the app pointed at another sandbox's store. The fix is to keep starting the server only once but to set the properties on every `@BeforeClass`.

The larger problem is leaked work. Tests wait with `waitUntil` for a store field to change, then `pass(100)` and assert. The app's Rx request or Room query can still be running at that point, and its answer gets posted after the test has ended. MyServicesTest copes with a private `lingerFor(500)` that loops on `pass(20)` and `Thread.sleep(20)`. That is a guessed duration, too long when the app is fast and too short when it is slow. I would rather know when the app is actually idle.

To know that, I count background work at its source. For Rx, I install a schedule handler in `RxJavaPlugins` that wraps every scheduled runnable. When it runs off the main looper, the wrapper increments a shared `AtomicInteger` and decrements it in a finally. Work on the main thread is already covered by the looper's own idle state. For Room and LiveData, I set a delegate on `ArchTaskExecutor`: a `DefaultTaskExecutor` whose `executeOnDiskIO` increments the counter before submitting and decrements it after the query runs. Both hooks go in the `@Before`, because setup has to be redone per test.

A `settle()` helper then loops through `waitUntil`, calling `pass(20)` each round. It counts a round as quiet when the counter is zero and the main looper's shadow reports idle, and it stops after three quiet rounds in a row. One idle round is not enough, because a finished request often posts main-thread work that starts the next request. Requiring several consecutive rounds covers that chain. An `@After` calls `settle()` so nothing outlives its test, and MyServicesTest replaces `lingerFor` with `settle()`. A request that never finishes would make `waitUntil` fail, which beats hanging silently.

Some tests rely on an ordering that settling exposes. In the money and booking tests, the store field flips before the app's answer arrives, so they now also wait for the dialog to close. `firstRow` has to skip the shimmer placeholder adapter. The provider search count must include providers made by other tests in the shared store.

The tests should show that toasts and redraws from one test no longer appear in the next, that later test classes in each sandbox hit their own server, and that the spinner flow in MyServicesTest passes without a timed linger.